MultiSelectionPicker misbehaves in several everyday situations. A picker built from code, with only a Context, crashes as soon as it tries to use its selection collections. A picker that has no parent fragment crashes when it opens or when a selection is confirmed. Opening the picker more than once stacks up search listeners, so each keystroke filters several times. Setting the selection from text leaves stale items behind. When custom check images are used, the "all" option shows the right image but reports the wrong checked state. All of these should just work.

Right now the Context-only constructor sets the image names and background color, but it never creates selectedItems, selectedValues or selectedIndexes. The text-setting path calls clear() on both maps, and the dialog flow probably reads selectedItems, so any picker built through that constructor dereferences null. I'll create an empty ArrayList and two empty LinkedHashMaps at the start of that constructor. That matches the types the fields already declare, so the rest of the class doesn't need to check for null.

In that same text-setting path, selectedValues and selectedIndexes get cleared, but selectedItems keeps whatever it held before. The comment says the text fully replaces the previous selection, so leftover items break that promise. I'll give selectedItems a fresh ArrayList next to the two clears. I'm replacing the list rather than clearing it because another holder may still hold the old list object. Replacing it means I don't have to track down who that is.

There are two places that call coreFragment.getControlByName(...) and then read control.name without any checks. That covers both the preselection in the open path and the result routing when a selection is confirmed. If coreFragment is null, which is probably the case for a standalone picker, the call itself throws. If the lookup comes back null, the .name access throws. I'll guard both points and treat a missing control as "no parent list", so the flow falls through to the normal path of not preselecting from a row and not routing to ListControl.onRowAction. Inside the guarded branch the second getControlByName call only runs once coreFragment is known to be non-null. I won't rework the parentControl.code == 107 check itself, and whether that lookup can return null still needs a look.

Every time the picker opens with searchEnabled, it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these, so after N opens each edit runs the filter N times. One option is to add the watcher once at construction. But searchInput is probably set up during the open path, so that isn't reliable. Instead I'll keep the current watcher in a private searchWatcher field. Before building a new one I'll call removeTextChangedListener on the old one, then add the new one. The watcher body stays as it is, including the ignoreTextChanges check.

The allOptionCheck branch only calls setChecked when the matching image resource is 0. When a custom drawable is set, it swaps the check-mark drawable but leaves the checked state where it was, so isChecked() can disagree with what the user sees. I'll call setChecked(true) or setChecked(false) in the custom-image branches too, before setCheckMarkDrawable, so the state and the image always match.

Tests should cover several things. A picker built with only a Context and opened with no coreFragment should not throw, and confirming a selection on it should not throw either. Opening a search-enabled picker twice and typing one character should trigger filtering exactly once. Setting the text twice with different values should leave only the second set in selectedItems, selectedValues and selectedIndexes. With custom selected and unselected images, allOptionCheck.isChecked() should match the all-selected state.